The biometric login store uses unclear or outdated API calls: a single-letter method on BiometricManager to check availability, and getter-style accessors on the login value. It should use the proper biometric availability check and property access, so the code reads clearly and keeps compiling against current APIs.

Right now isBiometricAvailable calls a method named a() on the BiometricManager and compares the result to 0. The name is unclear, and it hides what is being asked. The intended question is whether the device can authenticate, so I'll call canAuthenticate() and keep the comparison to 0, which stays the success value here. When caching login details, the code calls value?.getEmail() and value?.getPassword(). In Kotlin these read better as property access, and if the value type is now a Kotlin class with email and password properties, the getter calls probably won't resolve at all.

The safe-call stays, so a null value still writes null for the email and passes null to savePassword, as it does today. The write order is unchanged: email first, then password, and the UserNotAuthenticatedException catch still clears the cached email. Any other callers of that value type's getters still need a look. A test should check that availability follows canAuthenticate returning 0 and that the email and password are stored from the properties.